Across the adapters, view holders and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `WuLiuShangJiaDetailPingLunAdapter.MyViewHolder`, the constructor fetches `ivTouxiang`, `tvName`, `tvCoutent` and `tvTime` with `view.findViewById` and casts each one by hand. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts dead weight. Dropping them keeps the same runtime check: a layout whose view has the wrong type still fails with a ClassCastException on assignment. I'm not switching to view binding or an annotation binder. That would be a much larger change across every adapter, while this cleanup is purely mechanical.

The same cleanup applies to other adapters, view holders and `CityPickerActivity`, so they should all be done together. One edge case is a result that is not assigned to a typed variable, such as one whose method is called directly on it. Inference can't pick the type there, so any cast like that has to stay. Nothing new needs a test. The existing screens should build with fewer warnings and behave exactly as before.